Turning a view with two fingers does nothing today: the view keeps its angle however the fingers twist. A two-finger twist should turn the view by the angle the fingers have turned since the gesture began, starting from the view's current angle.

In `RotateListener`, `enabled` defaults to false, so `onRotate` never touches the view. Flipping the flag alone is not enough, though. The body adds `detector.getRotation()` into `rotation` on every event. As I read the detector, it reports the whole turn since the gesture started, not a per-event step. So each move would add the full angle again, and the view would spin ever faster. A twist that reaches 45 degrees and then 90 would land near 135 instead of 90.

I could compute a per-event delta by remembering the previous value. It is simpler to leave `rotation` as the angle captured when the gesture starts and set the view to that base plus the detector's total. I still need to check that the begin callback really stores the view's current rotation into `rotation`. The float remainder keeps the sign, so the result stays strictly between -360 and 360, which `setRotation` accepts.

A test should start two fingers 100 apart on a horizontal line. It should then move the second finger in two steps to a spot straight below the first, and expect the view to end at 90 degrees, not at a compounded angle. It should also check that a single-finger drag just before still moves the view, and that its translation is unchanged by the turn.